For sub-contract purchase orders, a component's required quantity comes out wrong when the numerator/denominator ratio doesn't divide evenly. With a denominator of 3 and a parent quantity of 9, the component should need exactly 3. The ratio is rounded before it is scaled by the parent quantity, so the result drifts. Component quantities must be exact so that issued materials match what is ordered.

Right now `updateSubEntryRow` divides `QTY_NUMERATOR` by `QTY_DENOMINATOR` first, using `MathContext.DECIMAL64`. Only afterwards, for non-fixed quantity types, does it multiply by the parent `qty`. A ratio such as 1/3 becomes a 16-digit rounded decimal, and multiplying that by 9 gives 2.999… instead of 3. The fix is to do the division last. I start from the numerator, multiply by `qty` when `QTY_TYPE` isn't `QTY_TYPE_FIXED`, then divide by the denominator. A zero denominator still gives zero, as it does today. The scrap-rate adjustment that follows stays where it is.

Rounding the final result instead would hide the error but depend on a scale. Reordering keeps the arithmetic exact whenever the true result is exact. Fixed-type rows now divide the plain numerator, which is the same as before. A null numerator is still treated as zero.

The edit-plugin test should set the denominator to 3 and `qty` to 9, then assert that `subqty` is 3. The import test should also check that `qtyratio` comes out as 2. Plugin order in those tests probably needs revisiting too.